View models are obtained in several ways across the fragments: through the unclear `g.c_2(...).k(...)` wrapper with a cast, and through `ModelProvider` classes. This makes the code hard to read and maintain. Every fragment should obtain its view models the same standard AndroidX way, with no behaviour change.

ColorFragment gets its shared EntryViewModel with `new g.c_2(activity).k(EntryViewModel.class)` and then casts the result. The name `g.c_2` is unclear. DayItemBinding's comment already calls it a ViewModelProvider of an owner, so it seems to do the same job as androidx's `ViewModelProvider(owner).get(...)`. Other fragments do the same through `viewmodel.ModelProvider` or `app.dispatch.ModelProvider`. I will call `new ViewModelProvider(activity).get(EntryViewModel.class)` directly. Its typed get removes the cast, and the owner stays the host activity, so the pager pages keep sharing one instance.

The same swap goes into SelectBackgroundFragment, EmojiFaceFragment, BackgroundFragment3, WriteDetailsFragment (including the factory overload for CalendarViewModel), DrawLockFragment, BiometricPromptFragment and DayItemBinding's field. Each file gets the import. I still need to check whether the old wrapper classes have any callers left. A test should confirm that ColorFragment and its sibling pages get the same EntryViewModel instance from one activity.